The API objects and repository code reach the Gson helpers through `s_2`, whose name (with `h` and `i`) says nothing about what it does. Callers should use the utility's readable `GsonUtils` name instead, so the code can be read and maintained. The built response types and serialized strings must stay exactly the same.

Right now `UpdateDeviceStatusApi` builds its response type with `s_2.h(BaseResponseEntity::class.java, CounterParams::class.java)`. The same pattern appears in CropApi, CreateChatApi, DelMessageApi, UserMaxSequenceApi and the other API files. ChatRepository serializes its remark lists with `s_2.i(data)`. The names are unclear, and a reader cannot tell that one builds a parameterized type and the other turns data into JSON. I plan to switch every caller to `GsonUtils.getType` and `GsonUtils.toJson` in `com.blankj.utilcode.util`. That needs only an import swap and a call rename, and it leaves the argument order and the classes passed unchanged. I still need to confirm that `GsonUtils` exists there with these signatures and does what `h` and `i` do. Keeping a local alias would leave the unclear name in place, so I am not doing that.

The argument order matters. GroupListApi passes four classes, and LogoutApi passes only `BaseResponseEntity`. Both should produce the same `Type` as before. A test should check that `getType(BaseResponseEntity, CounterParams)` equals the type the old call produced, and that a sample response deserializes the same way. It should also check that `toJson` output for a remark list matches the old output byte for byte, since those strings go into the DAO. I will search for any remaining `s_2` references elsewhere in the project.